In the download list, a record whose last block has been written (the blockComplete state) is finished, but it is still sorted among the active downloads instead of the completed ones. Finished downloads should all be grouped at the back under the "下载完成" section, in the same reverse database order as the rest. A test should show this alongside a normal completed record.

Inside FileDownloadListActivity, sortList walks the list from the end. It moves any entry whose state is 10 or -3 into a back list and keeps the rest in front. The group of finished rows is therefore picked out by the literal 10 together with -3. A blockComplete record probably has state 4, so it falls through to the front group and appears among the in-progress rows. I should confirm against SmFileDownLoader that blockComplete really is 4 and that completed is -3. I also want to check whether 10 still means anything elsewhere before I drop it. The fix is to test for 4 instead of 10 and to update the comment and its example to match. Using the named SmFileDownLoader constants would read better. For now I keep the literals the method already uses, since only that one value is wrong.

For the test, I add a third record, block.pdf (id 13), in blockComplete next to done.pdf (id 11, completed) and half.mp3 (id 12, paused), and wait for three items. Walking from the end, block.pdf goes to the back first and done.pdf after it. So the paused half.mp3 stays at row 0. block.pdf lands at row 1 under "下载完成", and done.pdf moves to row 2 with its "完成" state text. The test should pin down both the row count and that order.